Some local variables in the play canvas have names that say nothing or mislead. In the line-closing logic, a flag called `reversed` actually records that the cursor has reached an existing wall or the field border and so closes the drawn line. In the rendering code, the colour channels of the ball-trail fade and the grey level and ring size of the life-lost effect sit in names like `idx`, `idy`, `i` and `z`, which read like loop indices or coordinates. Please rename these so the code says what it means, with no change in behaviour, so it is easier to maintain.

In the line-closing section, a boolean starts false. It is set true when, moving along lastDirX or lastDirY, the cursor hits a wall flag in cellFlags (bit 1 or 2, checked on cellIdx or on the neighbour cellIdx - 1 or cellIdx - cols) or reaches a field edge. That boolean, together with `drawing`, triggers the flood fill. The comment above it already says it means the line is closed, yet the variable is called `reversed`. That suggests the direction flipped, which it does not. I'll rename it to `closed` and reword the comment so both use the same word.

In the paint code, the ball-path loop starts two ints at 0x90 and 0xFF. It builds the colour as (first << 8) + second and scales both by 9/10 for each older segment. The shift puts the first value in the green byte and the second in the blue byte. So `idx` and `idy` become `green` and `blue`. The old names look like coordinates, which is easy to misread right next to drawLine calls that use x1 and y1.

The life-lost ring works the same way. `i` starts at 0xFF, is copied into all three RGB bytes, and drops by 8/10 for each entry, so it is a grey level. I'll call it `grey`. Using `i` there is also risky because the nearby loops use i as an index, and this loop counts with k. `z` holds the Integer read from trailSizes, is shifted right by 2 when wideBrush >= 0, and then serves as both width and height of drawArc, centred on the cursor. That is the ring diameter, so `size` fits.

I'm not changing any expressions, shifts or scale factors. I'm also leaving the bounds checks alone. For example, the lastDirX < 0 branch reads cellFlags[cellIdx - 1], and the lastDirY < 0 branch reads cellFlags[cellIdx - cols]. Both could go out of range at the field edges, but here the border test comes first in the same short-circuited condition. That question is separate from this rename. The renamed variables are all local to their methods, so no other code refers to them. I should still check for any other use of `reversed` later in the same method, outside the block I'm editing, before I consider it complete.

I'm renaming rather than pulling the colour fades into helper methods. The loops are short and appear only once each, so a helper would add indirection for no real gain. Clear names are enough to make the arithmetic read correctly.

Since nothing changes at runtime, the test is equivalence. Closing a line against a wall, or against each of the four borders, should still trigger the same fill. The ball trail should still fade from 0x0090FF downward. The life-lost rings should keep the same sizes and grey levels, including the quartered size when wideBrush is non-negative. A clean compile plus a quick visual check of both effects should be enough.